The activities pull their data through a set of static helpers, one per use, and every helper just returns the same dataManager. The names suggest separate stores when there is only one, which makes the list and quiz code hard to follow. Each activity should read its own dataManager directly.

In UnfinishedQuizListActivity, the list row reads the question total through getDatabaseForQuestionTotal and the answered count through getExamDatabase. Both are static private methods that take the activity and return context.dataManager. The Javadoc even says so: "Both helpers return the same dataManager." They add nothing. Worse, the two names imply that the total and the answered count come from different databases, but both read from dataManager.progress on one object. The code runs inside an inner class that can already see the outer activity's dataManager field. So I am replacing both calls with dataManager.progress directly and deleting the two helpers. I'm not merging them into one accessor, because an accessor on a field the class can already reach is just noise. Behaviour should not change, since the same object is returned either way.

The same pattern appears in other activities, and I'm inlining those call sites too. That includes the ExamDatabase imports that become unused in files where the helpers were the only users. Those imports should go, since nothing in those files uses them any more. Some of those helpers were public static, so I still need to search the project for any callers outside their own class. A test should check that the remaining count, total minus answered, still appears in the "%d remain of" text.